The onboarding screens are hard to reuse and review. The privacy screen's three points (public reports, consent before sensitive requests, hidden exact location) live inline inside the screen's call, so they can't be shown or checked anywhere else. The "kicker" header argument is also an unclear name for what is really a step label like "Bun venit · 3 din 4". The "How it works" screen has the same problems. The wanted outcome is clearer, reusable onboarding content with the same text and look.

Today PrivacyInfoScreen calls AppScreen with a title, a `kicker` of "Bun venit · 3 din 4", onBack, and a bottom bar with "Am înțeles". It passes a trailing lambda that builds three PrivacyPoint rows using the WarningAmber, Lock and Shield icons. PrivacyPoint is private, so nothing outside this file can build those rows. ProjectIntroScreen does the same with IntroPoint. I want the body of each screen defined once, apart from the screen wrapper, so it can be used on its own, for example in previews.

I'll move the three points into a top-level content value in the same package and pass it through AppScreen's `content` parameter. I'll also make PrivacyPoint internal so that value can call it. The icon imports then leave this file. I'm choosing a shared value over a trailing lambda that calls a helper because that would keep the screen-specific text tied to the screen function. The value's type has to match AppScreen's content parameter, which is probably a ColumnScope receiver, so that needs a look. Renaming `kicker` to `stepLabel` in AppScreen touches every caller that passes `kicker` by name, not just the two onboarding screens. A test should check that the step label, the three texts with their icons, and the acknowledge button all still appear.